The item click handler in MeiShiActivity forwards the "menu" extra to the next screen with a redundant type cast, which needs an extra import and causes a lint warning. The code should be simpler and warning-free, and the forwarded data must stay exactly the same.

In the list's item click handler I build an Intent and put "id", "sortby" set to "distance", and "menu" on it. The "menu" value is read back with mIntent.getSerializableExtra("menu") and cast to Serializable. getSerializableExtra already returns Serializable, so the cast does nothing. The compiler still picks the putExtra(String, Serializable) overload without it, because the static type is the same. The cast is the only reason java.io.Serializable is imported in this file, so I drop the cast and the import together. That keeps the imports clean instead of leaving one unused.

Nothing changes at runtime. A null extra is still passed through as null, and the target activity receives the same data as before. I'd check that nothing else in the file still refers to Serializable before removing the import. Otherwise the build will fail, which makes it easy to catch. A test only needs to confirm that tapping an item still starts the next activity with the same "menu" extra as before.